The settings screen, along with several others, calls the event bus and dialog builder through unclear short names like `c_2.b().b(...)`, `alertDialog.a(...)` and `alertDialog.c(...)`. These don't match the real EventBus or AlertDialog.Builder APIs, so the screen is hard to read and probably doesn't compile against those libraries. The logout event post and the clear-cache confirmation dialog should use the standard EventBus and AlertDialog.Builder calls. Behaviour must stay as it is today.

Right now `SettingsActivity` imports `c.a.a.c_2` and posts `ActiveFlag(true)` through `c_2.b().b(...)` during sign-out. The clear-cache confirmation is built with `a(message)`, `c(text, listener)`, `a(text, listener)` and a bare `c()`. The names are unclear, and the overloads are ambiguous: `a` is used both for the message and for the cancel button. From how they are used, `c_2.b()` looks like the default bus and `b(event)` like a post. On the builder, `a(String)` sets the message, `c(String, listener)` is the positive button, `a(String, listener)` is the negative button and `c()` shows the dialog. That is a reading of the call sites, not something I have verified.

I'll import `de.greenrobot.event.EventBus`, post with `EventBus.getDefault().post(...)`, and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button order has to stay as it is: "确定" keeps the clearing runnable and "取消" only dismisses. Otherwise the user's choice would silently flip. I'm not adding a wrapper helper, because the plain library calls are clearer. The same renaming is needed in the other activities that use these calls, such as PayActivity, GroupActEditTextActivity and SearchListDiscoverActivity. Any remaining callers of `c_2` elsewhere in the project still need a look.

A test should check three things. Signing out posts an `ActiveFlag` with `true` on the default bus. The positive button of the clear-cache dialog runs the clearing. The negative button only dismisses the dialog.